The review screen's composable lambdas, such as the rating bar one, depend on the unclear types u0.k_2 and u0.e2_2 instead of the Compose runtime's own Composer and change-flag helper. That makes them hard to read and maintain. They should use the real Compose runtime API, with behaviour unchanged.

Today ReviewTextFieldLambda.invoke casts its first argument to k_2 and ignores the second. It forwards the eight captured values to RatingBar2.RatingBarContent in constructor order, then the composer, then e2_2.a(1). The names say nothing about their roles, but the usage fits a Composer and the runtime's changed-flags update. I plan to cast to androidx.compose.runtime.Composer and route the fixed 1 through RecomposeScopeImplKt.updateChangedFlags. I'll keep the call shape so nothing else moves. Renaming the local wrapper types in place would still leave the code tied to private helpers, so pointing at the runtime directly is cleaner.

The same swap has to happen in every sibling lambda that imports u0.e2_2 and u0.k_2. Each keeps its existing values: the constants 1, 7, 9 and 4103, and the stored flags with bit 0 ORed in. The $modifier field is still typed e_2 and probably needs a separate look. A test should check that RatingBarContent gets the captured values in order, especially $activeColor before $inactiveColor, since both are long. It should also check that the flag argument equals updateChangedFlags(1).